In the editor's overlay tool, a category that has no overlay items can leave its loading spinner showing indefinitely, so users can't tell whether content is still coming. Once loading finishes with nothing to show, the spinner should be hidden. This needs a regression check.

I want an instrumented check that opens the editor, switches to the overlay tool (tool index 2 via tapTool), and confirms that overlayProgress ends up GONE once loading settles, even when the category is empty. Producing an empty category is the awkward part. The simplest route seems to be renaming the category at Overlay/Category/o1/cat_name in the shared database from "Confetti" to "Balloons". My guess is that items are matched to a category by its name, so no items would be found under the new one. I still need to confirm that against the loading code.

The rename changes shared state that other tests read, so I restore "Confetti" in a finally block, whatever the outcome. The spinner view may not exist right after the tap, so I wait with waitFor until it is non-null. Then I call idle() so any pending callbacks run before I assert View.GONE. Otherwise I could catch the spinner mid-load.